Several circle and user-home fragments register LocalBroadcastManager receivers for refresh and demand broadcasts but never unregister them. Each time a fragment's view is created, another receiver is added and the old ones stay alive. This leaks the fragment and means every refresh broadcast reaches stale receivers. Each fragment should stop listening once its view is torn down.

In CircleFragment.onCreateView, I build an anonymous BroadcastReceiver for BrocardAction.BROCARDREFRESH and register it with LocalBroadcastManager on every call, even when the cached rootView is reused. Nothing ever calls unregisterReceiver. That is the cause of the problem. The anonymous receiver holds an implicit reference to the fragment, so the fragment can't be collected. Each time the view is recreated, one more receiver piles up, and each of them flips isloaded to false.

The receiver is created inside onCreateView, so the matching teardown belongs in onDestroyView. I keep the receiver in a field so I can unregister that same instance there, and I call unregisterReceiver before super. Pairing the two per view cycle means at most one receiver is registered at a time, and the existing reuse of rootView doesn't matter. I apply the same fix to CircleRecmmendRecyFragment, UserHomeFragment and CirclemainFragment, which follow the same pattern. A test should recreate the fragment's view several times and check that one broadcast triggers onReceive exactly once. It should also check that after the view is destroyed, the broadcast no longer reaches the fragment.